The PDF object model's accessors for reading an object as a dictionary, number, name or boolean are being renamed across the codebase, so that they read as views of the object (`asDictionary`, `asNumber`, `asName`, `asBoolean`) instead of conversions (`toDictionary` and similar). Resolving a reference also gets a clearer name (`resolve` in place of `getTarget`). Every caller, including the path painter's resource copying, must move to the new names and still behave exactly as before.

In PathPainter, the resource-copying code reads the category dictionary (ExtGState, ColorSpace and so on) from the target page's resources, or creates and registers it when it is missing. It then reads the original entry from the source page's category under `originalName`. If the target already holds that name, it compares the two entries with `resourcesEqual` and reuses the name when they match. Each of these reads goes through `toDictionary()`. The typed accessor is now called `asDictionary()`, and callers elsewhere (TextSegmentPainter, ApsToPdfConverter, TextRun, PdfContentEditor) are moving to the new name in the same way. This file has to follow, or it will not compile.

The change here is only the rename: four call sites become `asDictionary()`, and no logic changes. I am not adding null checks. The comment already says the category and name are expected to exist in the source resources. I should check that `asDictionary()` returns the same result as the old method when the object is not a dictionary, probably null. That matters for the `resourcesEqual` path. Tests should pin down three things: an equal resource reuses the original name, a different one gets a fresh numbered name, and a missing category is created.